The string-table setup in SiteGraphPanelView's static decoding loop can fail while the class loads. If a segment's recorded length runs past the end of the packed data, substring throws. An empty segment also makes the loop index an empty array. Loading should tolerate both cases.

Right now the loop advances `pos`, then cuts `encoded.substring(pos, pos + len)` with no bounds check. If the length read from the data points beyond `encoded.length()`, this throws StringIndexOutOfBoundsException. Because the loop runs during static initialisation, the whole panel probably fails to load. The inner decode is a do-while, so it touches `chars[0]` before it checks the length. A zero-length segment therefore throws ArrayIndexOutOfBoundsException.

I'll clamp both substring bounds to `encoded.length()`, so an overlong segment is truncated and a start past the end gives an empty string. I'll also turn the do-while into a plain while, so empty segments are skipped cleanly. The alternative is to validate `len` up front and bail out, but that would change when the table stops filling. Clamping keeps the loop's termination logic (`pos += len` against `total`) untouched. The same pattern appears in the other decoders, such as EdgePopupPanel and LabelTextCropper, so I'm making the same change there. A test should cover a segment length that overruns the end and a zero-length segment. It should check that initialisation completes and that normal entries decode as before.